Tidy up the menu resource loading code in the `Res` class. The private loader for the left-hand menu carries an odd "2" suffix even though no other variant exists. The frame-image loop writes through two throwaway aliases of the inner and outer frame arrays. Both make the code harder to read. Behaviour and loaded resources must stay exactly the same.

`loadGameMenuRes` calls a private method `loadLeftMenuRes2`, which loads the LS numbers, the jt arrows, the equipment icons and so on. The "2" suffix suggests there is a first version somewhere. Within this class it has only the one caller, so I rename it to `loadLeftMenuRes` and update that call. Because it is private, nothing outside `Res` can depend on the name. I still need to search the class for any other reference and confirm no method with the new name already exists, which would clash with the same signature.

The frame loader allocates `frameInnerImages` and `frameOuterImages` as arrays of 8. It then assigns them to the locals `ruler` and `cruler` and fills the arrays through those locals. The aliases add nothing, so I index the fields directly. The loop bound stays `frameOuterImages.length`, and both arrays have the same length, so the inner array is still filled in full. Image paths and ordering do not change. A check should confirm that after loading, both arrays hold 8 non-null images in the same slots as before, and that the menu resources still load when `loadGameMenuRes` runs.